After the shopping list fragment tests finish, later Robolectric tests in the same run stop getting frames, so their UI never updates and they fail or hang. Each of these tests should clean up after itself so that the tests that follow run normally.

Today tearDown in ShoppingListFragmentTest only calls host.close() on the TabScreensTest.TabHost activity controller. The list rows do Compose work. The likely cause is that closing the activity leaves that work queued to dispatch on the next frame. If no frame ever runs it, the frame machinery stays stuck, and every later test that depends on frames, for example through frame or idleUntil, never advances. ShoppingListTabsTest builds rows the same way and has the same teardown, so it needs the same fix.

I'd rather drain the leftover work right where it starts than make the tests that come later defensive. So after host.close() I'll call the shared runFrames helper for two frames. That gives the disposal one frame, plus one more for anything that disposal schedules. I'll also leave a comment explaining why the frames are needed, so nobody later cuts tearDown back to a bare close. A good check is to run a frame-dependent test after these two classes and confirm it still advances.